The bookshelf screen's fragment no longer builds against the rest of the app. It still points at packages and names that have moved: the ad delegate, the shelf item decoration and the recommendation model. It also overrides a setup hook the shelf base class no longer offers and reads a books stream from the view model under an old name. The shelf should compile again and behave as before: show the user's books, show the recommendation banner, and report and prepend recommended library books. The read-log tab should keep working alongside it.

ShelfFragment wires its view model in ensureSubscribe. It subscribes to loadingSubject to refresh the list, to recommendSubject to show the recommendation, and to gradeSubject. For gradeSubject it logs each recommended book's bookId and groupId as JSON and then refreshes with those books placed ahead of the current items. Every disposable goes through subscription.addDisposable. ReadLogFragment, the sibling shelf fragment, is moving its own setup to an initData override, so the base class hook is probably initData now. I rename the override here to match. The books stream on the view model is now bookshelfSubject, and the disposable container is added to through a method called b. That name is unclear, but it is what the container offers for adding a disposable.

The subjects seem to hand out untyped values, so the lambdas no longer see List<BookAndExtension> or Recommend2. I could give the subjects element types in the view model, and that is the cleaner fix the code points toward. But the view model is shared, and I would rather keep this change inside the fragment. So I cast at each use instead: the books passed to refreshData, the recommend value passed to showRecommend, and the list iterated in the grade loop. The risk is that a wrong emission type fails with a ClassCastException at runtime rather than at compile time. That is worth a follow-up to type the subjects.

For the moved classes I import LazyAdDelegate and BookshelfItemDecoration under aliases, appAd and ShelfItemDecoration. That way the rest of the fragment keeps its existing names untouched. Recommend2 now comes from app.model.

A test should pin down three things. An emission on bookshelfSubject refreshes the adapter. A recommend emission reaches showRecommend. A grade emission reports each book and puts those books ahead of the existing items. Disposing the subscription container should also stop all three streams.